Syncing on the tasks screen is unreliable. A sync pressed on a freshly built or restored screen can overwrite newer local answers with the server's copy. Uploads can include answers from another subproject or due date that share the activity id. A refused upload still counts as sent and can remove the task locally, so the answers are lost. Leaving the screen mid-sync, or getting an error response with no body, crashes the app. Sync should upload only the right answers, keep local work unless the server accepts it, and survive these cases.

Today the sync button's handler registers an observer on questionData and then, right away, checks questionList to choose between the merge path and storing every downloaded question as-is. LiveData delivers a value to a new observer during the observe call only if it already holds one and the owner is active; otherwise the value arrives later. So on a screen that has not yet had that observer, such as a newly built or restored one, the check sees an empty questionList and takes the overwrite path, which drops newer local answers. I want to register the observer once, when the screen is set up, so questionList already follows the stored answers whenever sync is pressed. That way the handler no longer adds another observer on every tap.

The upload loop runs in CoroutineScope(Dispatchers.IO), which is not tied to the fragment. Inside it, fetchFileNameFromDatabase and the file read both call requireContext(), which throws once the fragment is detached. The view model is an AndroidViewModel, so I can take the application from it. That context outlives the fragment and is all the database and internal storage need. I prefer this to cancelling the work, because the user leaving the screen should not throw away an upload. In the same spirit, saveQuestions observes with viewLifecycleOwner. Reading that after the view is destroyed throws, and the download answer can arrive after the user has left, so the fragment itself should own that observer.

The loop also selects answers only by activityid in toSend. The same activity can exist under another subproject or due date, so those rows get sent in this call's batch. I need to also match subproject_id against projectID and duedate against duedate. The file lookup inside already compares all four keys, so the batch filter should agree with it.

Next is failure handling. The post's result is never checked, so a 500 still increments uploadedData and can delete the task locally even though the server kept nothing. I want to turn an unsuccessful response into an HttpException right there. That skips the counting and the deletion. I still need to check how the surrounding code handles an exception from that call, so a refusal leaves the task in place instead of crashing. The Retrofit callbacks for tasks and questions use response.body()!!, which throws on an error status. Returning early with nothing saved is the right outcome, since there is nothing to store. Uploads for several tasks run at the same time, so uploadedData += 1 is a read-modify-write race. Wrapping each increment in a lock on the companion object keeps the count exact, and it is cheap next to a network call.

The view model's own postData probably needs the same care. It should catch and log failures and refused responses instead of letting them escape the view model scope. Because the fragment now takes its application from the view model, the test helpers have to reset the shared view model factory between tests. Otherwise a screen gets an application from an earlier test.

Tests should pin down several cases. A sync on a restored screen keeps a newer local answer. An open answer of the same activity under another subproject stays out of the batch, and the upload count still comes to exactly the batch size. A server that refuses posts, or every call, leaves the task and its answers in place and does not crash.